The update-and-push tests for the main screen cover the update flow and the push alias, but nothing checks what happens when a user taps a push notification. Tapping a notification should open the screen that matches its type; for example, a notification whose extra carries type "2" should open the maintenance screen. I want a test that pins this down. Separately, the install step of the update test can break depending on which tests ran before it in the same JVM, so it is unreliable. It should pass no matter the order.

Today the update test walks from the unknown-sources settings screen back to MainActivity. It grants install permission through the package manager shadow, delivers the settings result, and expects an install intent typed as the APK MIME type. That intent is probably built with FileProvider.getUriForFile on the downloaded file. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Robolectric gives each test a fresh application and fresh data folders, but static fields survive between tests in the same JVM. So if an earlier test already resolved the provider, the cached roots point at that test's folders. Resolving the new APK path then probably fails with a "no configured root" error, or it ends up under the wrong root.

I could shape the earlier tests so they never touch FileProvider, or I could route URI building through something injectable. Both are fragile or reach into production code. The narrow fix is to clear sCache by reflection just before delivering the settings result, which is the moment the install intent gets built. It is a private field of a support library class, and that is a cost. But the field name is stable in the support-v4 version the project uses, and a one-line comment explains why the clearing is there.

For notifications, I want the test to act the way JPush does on a tap. It sends an ACTION_NOTIFICATION_OPENED broadcast restricted to our package, with EXTRA_EXTRA holding the JSON {"type":"2"}. The app's push receiver should parse the type and start the matching screen. I still need to check how that receiver is registered so the broadcast actually reaches it under Robolectric. Setting the package on the intent helps with manifest-registered receivers. After idling the main looper, I read the application's next started activity and assert that its component is MaintenanceActivity.

Two things need care. The started activity is taken from the application shadow, not from an activity, because the receiver probably starts it from the application context. The notification test also needs MaintenanceActivity imported from the lot library. I will widen the class comment to mention opened notifications. Other type values could get their own cases later; for now, type "2" fixes the routing contract.